Several helpers in TimeUtils have numbered or unclear names, such as getStrTime2, getStrTime3 and millTransFate2, so a caller cannot tell what output they produce without opening them. Rename them so each name says what it returns. Behaviour must stay exactly the same.

getStrTime2 formats a timestamp with the pattern "HH:mm " (note the trailing space), and getStrTime3 uses "yyMMdd". The numeric suffixes say nothing about the output. millTransFate2 turns a millisecond duration into a string; "Fate" is unclear, and going by what it builds it probably gives days, hours and minutes. I am renaming them to getStrTimeHHmm, getStrTimeyyMMdd and millTransDayHourMinute, which put the format right in the name. The bodies stay as they are, trailing space included, so callers get the same strings as before. This matches the parameter-naming cleanup in NativeAdUtil, where type is becoming layoutRes.

These are public static methods, so every call site in the project has to move to the new names. Otherwise the build fails, which makes the compiler a good check. I still need to search for any reflective or string-based use of the names. A small test could pin the outputs to guard the renames: the "HH:mm " and "yyMMdd" results for a fixed timestamp and time zone, and millTransDayHourMinute's output for a known duration.